UI tests that wait on app state time out or hang under Robolectric. The wait helper never lets the main looper run, so coroutines the app resumes on the main thread never advance. Waits should make real progress so connection and reconnect tests pass reliably.

Today `eventually` just forwards to Compose's `waitUntil`. Under Robolectric that only sleeps on the main thread, so the main looper never drains. Anything the app resumes on the main dispatcher stays stuck: a view model flipping `isConnected`, or a state flow being set. `waitConnected` and similar checks then time out even though the work is queued. I'm replacing the delegation with my own loop. It checks the condition, fails with a clear "condition not met within N ms" once the deadline passes, sleeps briefly, and calls `waitForIdle`, which runs the looper and the Compose idling. The signature and the 10-second default stay as they are, so no caller changes.

An edge case is a condition already true on entry. The loop body never runs then, so the helper returns right away. In the same change, `reconnect()` falls back to the last paired server after `disconnect()`. A test should disconnect, reconnect, and then `waitConnected` without timing out.